The test classes label their doc comments with job numbers, such as "Jobs 5 to 13 and 17" on the file test class and "Job 9:" on a single test. A reader of the tests cannot tell what those numbers mean without some other numbered list. If that list changes, the labels go wrong without any sign. Each comment should stand on its own and describe only the behaviour it checks. The descriptions themselves should stay as they are, and no test behaviour should change.

Right now every test method in FileJobsTest has a Javadoc comment that starts with a job number, such as "Job 5:", "Job 11 refusals:" or "Job 12 refusal:". The class comment starts "Jobs 5 to 13 and 17:". SettingsJobsTest, DriveTest and MediaJobsTest follow the same pattern, and other test files probably do too. After the number, each comment already says in plain words what the test checks: folders before files, a blank name refused, a size change landing under Fail, and so on. The number adds nothing a reader can use on the spot.

The trouble is that the numbers point outside the test code. They probably refer to a numbered list of features, and nothing in the tests says where that list is or what it says. The numbering has gaps and overlaps across classes. Jobs 5 to 13 and 17 are in this class, 4 and 19 to 26 in the settings class, 2, 3 and 6 in the drive class. So a reader would have to reassemble the whole list to follow it. If the list is ever renumbered or split, every label goes stale and no compiler or test will notice. The plain description is the part that stays true as long as the test passes.

I could keep the numbers and add a pointer to the list, or move the list into a shared comment. That would still leave two sources that must agree. It would also keep coupling test documentation to a numbering scheme the code doesn't need. Dropping the prefixes and letting each sentence stand alone is the smallest edit, and it leaves nothing to maintain. I'm leaving the class names as they are. "FileJobsTest", "SettingsJobsTest" and "MediaJobsTest" still read as file, settings and media tests. Renaming them would ripple further than a comment cleanup should.

Two comments need more than deleting the prefix, because the number is how they tie back to a sibling test. "Job 11 refusals: a folder among the checked items, or no drive" only makes sense next to the upload test. It should become "Upload refusals: ...". Likewise "Job 12 refusal" next to the download test becomes "Download refusal". In DriveTest, "Job 6 without the drive" becomes "Without the drive". That still reads well because the method name, browseWithoutDriveAlerts, and the test just above give the context. Everywhere else, the first word after the colon needs a capital letter once it starts the sentence. In MediaJobsTest, one comment spans several lines. Only its first line carries the prefix, and the wrapped continuation stays as it is.

Beyond the four classes I'm touching here, I still need to search the rest of the test sources for "Job " and "Jobs " in comments. Then the cleanup is complete and no class keeps the old style alone. That includes the end of SettingsJobsTest, where the firmware test comment "Job 4:" has to go the same way. None of the wording after the prefixes should change. The descriptions were written to match what each test asserts, and rewording them isn't part of this.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and every test is still present with its body unchanged. A final search for job numbers across the test comments should come back empty.